The device parameters report the screen size using the device's default locale. On devices set to a locale like German or French, it comes out with a comma ("5,50") instead of a dot. The backend needs one consistent dot-decimal format whatever language the user has set.

In createDeviceParams, the screenSize double is formatted with String.format("%.02f", ...), which uses the JVM default locale. On a phone set to a comma-decimal locale, that yields something like "5,50". Only after that is the value passed through StringEncoder.encode and put into the JSON. So the server gets a differently shaped number depending on the user's language, and probably fails to parse it or stores it wrongly. The fix is to pin the formatting to Locale.US, which keeps the same two-decimal pattern but always uses a dot. I prefer that over post-processing the string with a replace, because formatting is the actual cause.

Other code in the SDK that formats numbers or dates with implicit locales still needs a look. A test should run createDeviceParams under a comma-decimal default locale and check that the encoded value comes from a dot-formatted string.